The player UI no longer builds, because TrackSettingsContent still refers to the old UI state type, AppUiState in app.login. The screens around it, including the phone root AppContent and the catalog screens, already work with NexoraUiState. Wherever the phone root hands its UI state to TrackSettingsContent, the class should take NexoraUiState, both in its stored field and in its constructor. Its callbacks and their order stay as they are, so the app compiles and the root keeps working with one state type.

TrackSettingsContent implements Function2. It keeps a public final viewModel field typed as AppUiState, along with a large set of Function0/1/2/3 callbacks, and its constructor takes AppUiState as the last parameter. AppContent in MainScreensKt now takes a NexoraUiState and passes it to MovieScreenContent. When the composer's restart scope is not null, it also builds a TrackSettingsContent to store in scope.d. That constructor has to accept the same NexoraUiState, or the call does not type-check.

The fix is to switch the import to app.login.NexoraUiState and retype the field and the last constructor parameter. I could add a conversion step or keep both types around, but that adds a second state type for no gain when everything nearby has already moved over. I am not touching the callback parameter order. The class comment already warns that callbacks sharing a function type can be swapped without the compiler noticing, and reordering them here would raise that risk for no reason.

The rest of the class still needs a look. The invoke body probably passes viewModel back into AppContent and may call accessors that exist on the old type. I have to check that NexoraUiState has those members. I should also search for any other users of AppUiState in the player package. A test should pin down that a recomposition through the restart lambda forwards the same state instance, and that each callback lands in the same slot as the first composition.